In Find Care, two things feel broken. After I search for a speciality such as "derm" or a procedure such as "mri" and pick a result, the Specialist row on the search form does not show the name I picked the way the list showed it ("Dermatology", "MRI of the knee"). And in the drug name search, typing the first letter should already list matching names. It should not raise an error I have to dismiss. Both should behave correctly and stay that way.

Today the Find Care journey tests call searchAndPickTheFirstMatch and go straight on to the ZIP code step. Nothing checks what the form row shows once a pick is made, which is how a wrong label slipped through. The selected location is held as a Pair of two strings. The binding that renders it probably reads the wrong half of that pair, so it shows a code or key rather than the display name. I plan to make the binding read the name half. I will not rework the row to look the name up again, because the pair already carries the name the list showed.

For the drug names screen, the tests only ever type a full word like "Glucophage", so the single-letter path is never exercised. It probably hits a length or validation check that pops an alert instead of querying. That guard needs a look and needs relaxing so one character searches normally.

The tests should pin the outcomes the user sees. After each pick I call settle(), because the binding update lands after the navigation back. Then I assert that visibleTexts(main) contains "Dermatology" in one flow and "MRI of the knee" in the other, putting the visible texts in the failure message. For the drug screen I find the field by its input hint and set "G". I wait until the recycler's adapter has items, then settle again, since an alert could arrive after the list fills. Last, I assertNull(alert(main)) before the existing full-name pick continues. That needs the assertNull import.